When a user denies or cancels the screen-capture permission prompt, the record screen still goes on as if permission were granted (for one request), or it leaves the record button showing its in-progress state. Also, reopening the activity keeps an old stream manager tied to a previous, dead activity instance. Denials should reset the button, and idle reopens should bind to the current screen.

Right now onActivityResult lets request 179 continue whatever the result code is, and lets 180 continue only on RESULT_OK. So a cancelled 179 request falls through into the capture path with no permission. On the early-return path only the toast is shown, and the record button keeps whatever icon it had when the prompt opened. I want both 179 and 180 to continue only on RESULT_OK. Every other case returns early after setting the button back to R.drawable.aar_ic_rec, so the UI matches the idle state.

The static streamManager is built only when it is null. That means a second instance of the activity reuses a manager built around the first instance, which is probably gone. I can't just rebuild it every time, because a stream or recording may still be running across a recreation. So I'll rebuild it unless streamManager.h or streamManager.h() reports activity. I'm reading those as the streaming and recording flags, which still needs a look. Tests should cover a cancelled 179 result (toast plus icon reset), an OK result on both codes, and recreating the activity while idle versus while recording.